The ACH deposit transfer screen crashes when the server config arrives before the user has a primary bank on record, because the presenter assumes the primary bank info is always there. The screen should still show the daily deposit cap from the config, and it should show the remaining-amount and bank details only when a primary bank exists.

Right now `onBizConfig` reads `argPrimaryBankInfo.dailyInAmount`, `bankAccount` and `bankName` without any check. If no primary bank has been passed in, or it is not loaded yet, this is a null dereference and the screen goes down. The daily cap, `config.achMaxInComingAmount`, comes only from `SmartConfig` and does not depend on the bank at all, but the crash on the first line means it never gets set either.

I am guarding only the bank-dependent calls with a null check on `argPrimaryBankInfo`, and I am keeping `setDepositLimitPerDay` unconditional. This is better than returning early for the whole method, because the cap should still show without a bank. When the bank is missing, the view simply keeps whatever it showed before for those fields. Whether something else fills them in later still needs a look. A test should call `onBizConfig` with a null primary bank and check two things: there is no exception, and only the per-day limit is set. With a bank present, all four setters should still be called with the same values as today.